Time labels on the charts can come out in the wrong time zone. When one call formats a date for a given zone and a later call gives no zone, the later call shows times in the earlier zone rather than the device's own. The shared formatter cache also isn't safe when several threads add patterns at once. Each call's labels should depend only on its own arguments.

In DateFormatUtils, each pattern maps to a ThreadLocal<SimpleDateFormat>. These are held in a plain HashMap that is filled in a static block for the short patterns. The slash and hyphen patterns are added on first use, so the map is written at runtime. That can happen from several threads with no synchronization, which can corrupt a HashMap. I'll switch it to a ConcurrentHashMap. The per-thread formatters themselves stay as they are.

The zone bug comes from the formatting method. It calls setTimeZone on the slash, hyphen and short formatters only when targetZone is non-null. Those formatter instances are reused per thread, so a null targetZone keeps whatever zone the last call on that thread set. The fix is to always set a zone, using TimeZone.getDefault() when none is given, so no state carries over between calls. Another way would be to create a fresh formatter per call, but that throws away the cache.

The related MPTimeUtil change derives the zone from the offset after the timestamp and formats output in that zone. A test should pin down that the first one-day x-axis label reads "00:00" in the server's +07:00 zone. Ideally another test would format with a zone, then without one, and expect device-default output.